Several activities create objects or hold temporary values that are thrown away before they are ever used. Examples are a fresh list that is immediately overwritten, or a new Person replaced by a cast on the next line. This dead allocation makes the code harder to read and wastes work. Remove it without changing behaviour.

In ConListActivity the else branch assigns templist a new ArrayList and then, three statements later, overwrites it with the result of getTemList(tempstr). The first list is never read. Likewise, the loop that filters ContantUtil.smslist by group id builds a new Person and then immediately reassigns the variable from smslist.get(i). In both places the allocation is pure noise. The fix is to drop the throwaway list and declare person directly from the cast. The null check on getGroupid() and the equals comparison stay exactly as they are.

Nothing observable changes, because the discarded objects are never referenced. The same pattern shows up elsewhere: EntperActivity, SMSMActivity, SendHisActivity, NewSMSMActivity, and the redundant temporaries in ResetActivity and LoginActivity. I'm cleaning those alongside this. No new test is really needed. A quick check that group filtering and template switching return the same items as before is enough.